Our per-screen injection subcomponents, including the one for SettlementsFragment, extend a homegrown Injector/InjectorFactory pair instead of Dagger's Android injection types. We want them on the standard Dagger Android contracts so they fit Dagger's own tooling and we stop depending on a custom injection abstraction.

Right now SettlementsFragmentSubcomponent extends the project's own Injector<SettlementsFragment>. Its nested Factory extends InjectorFactory<SettlementsFragment> and overrides create(view) to return the subcomponent type itself, so callers get it without a cast. The contract is a private copy of what dagger.android already defines. I plan to make the interface extend AndroidInjector<SettlementsFragment> and the Factory extend AndroidInjector.Factory<SettlementsFragment>. I keep the narrowed create override and keep the parameter name view, because overriding with a narrower return type is still legal against Dagger's factory.

The same edit has to go to every sibling subcomponent in the package, since they share this shape. The Fragment and Activity ones use the same base, so nothing differs between them. Anything still importing injection.Injector probably needs a look too, such as the injector maps, the modules that bind these factories, and the base classes calling inject. Build configuration likely needs the dagger-android dependency. The KDoc still mentions InjectorFactory and should probably be reworded. A test should check that each factory's create returns the concrete subcomponent and injects the fragment.